The start test of the app only proves that the nav host shows some screen. Under Robolectric the phone's default network has no capabilities, so the splash screen always routes to the offline screen and never gets further. Even on a screen that is reached, the windows are never told the app is visible, so their views, and animations that wait to be seen such as Lottie's, stay hidden. I want launched apps in tests to be online on Wi-Fi and their windows shown, so the start test can check that the splash hands over to onboarding and that onboarding shows text.

Today the harness's launch grants permissions, builds the activity through Robolectric and sets it up. The settle loop idles the main looper, sleeps briefly so the backend threads can answer, and moves the clock on in 100 ms steps. Nothing touches connectivity. The active network Robolectric hands out carries no transport and no capabilities, so the app's reachability check sees no internet, and the splash lands on the offline screen. That is why, apart from the activity and application types, the start test only asserts that a current destination exists.

I want the phone to be online before the activity is created. I will take the ConnectivityManager's active network and build a NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED. Then I set it on the shadow connectivity manager. Setting it is not enough for code that already registered a callback, so I also call onCapabilitiesChanged on every callback the shadow knows about, as Android would, and idle the main looper. I considered mocking the app's own connectivity wrapper, but that would skip the real path the app takes, and the shadow route keeps the code under test unchanged. If the service or the active network is null I just return; that leaves the old offline behaviour, not a crash. I call connectToWifi before buildActivity. I also leave it callable on its own, so a test can bring the phone online again later, and the callback notification matters for that case.

The second gap is visibility. Robolectric attaches windows, but their ViewRootImpl never gets dispatchAppVisibility(true). So windowVisibility stays non-visible, and Lottie, which waits until it is visible, never plays. Hidden views may also keep text out of what the test reads. I will walk WindowManagerGlobal's windowViews. For each root view that is itself VISIBLE but whose window visibility is not, I call dispatchAppVisibility(true) on its parent when that parent is a ViewRootImpl. The filter keeps this idempotent and leaves deliberately hidden windows alone. New windows such as dialogs appear during the run, so this belongs inside the settle loop on every step, not once after launch. It relies on hidden APIs that Robolectric exposes, which the existing WindowManagerGlobal import already leans on.

With these in place, the start test should change meaning. It is renamed to say it reaches onboarding. It waits until currentDestination equals R.id.onboardingFragment and asserts that visibleText is not blank, and its doc comment now describes splash handing over to onboarding when nobody is signed in. The unused assertNotNull import goes. Other tests that relied on the offline route probably need a look, since every launch is now online.

The test should pin down two things: the launcher intent gets past splash to onboarding, and onboarding's text is actually visible. That second check covers the window-visibility fix, not just the routing.